The convector power and humidifier speed buttons choose the next state by the enum's ordinal. Reordering or inserting a constant in ConvectorPower or HumidifierSpeed would silently break the cycling. The buttons should cycle correctly no matter how the enum constants are ordered.

Right now ConvectorPowerButton.onClick switches on convectorPower.ordinal() and matches cases 1 through 6. The cycle goes STATE_1 to AUTO (set directly, followed by setAutoMode(true)), STATE_2 to STATE_1, and so on down to AUTO, which goes to STATE_5 with auto mode cleared. This only works because the ConvectorPower doc comment says AUTO sits at 6 and warns that the order must stay. HumidifierSpeedButton has the same weakness with ordinals 0 to 3. A bare integer case also doesn't say which state it means.

I'll switch on the enum value itself and keep every transition exactly as it is, with the case labels naming STATE_1 through STATE_5 and AUTO. Then the constraint in the enum comment can go, leaving the note that wire codes equal the ordinal. Any value with no case, probably a zero level, still falls through and does nothing, as it does today. A test should click through the full cycle on each button and check the sequence, including the AUTO transitions.